The launcher theme-store menu entry uses an outdated install check and package-name field. When the launcher is missing, it sends users straight to a download page with no explanation. It should show the same launcher prompt dialog as the other menus, so behaviour is consistent.

In this click listener, the theme-store entry calls ActionUtils.isAppInstalled with LauncherHelper.launcherPackage. If the launcher is present it calls LauncherHelper.openThemeStore. Otherwise it calls openDownloadPage(fragment.activity, true). The sibling contact menus and LauncherHelper's own dialog code are being moved onto ActionUtils.isPackageInstalled and launcherPackageName. They also switch their not-installed branch to LauncherHelper.showLauncherDialog. If this listener keeps the old names, it probably won't compile, and it would skip the dialog that explains the launcher and logs the event.

I keep the structure the same: check whether the launcher is installed, open the theme store if so, otherwise show the dialog, still passing true as the second argument. I don't add a separate prompt here, because showLauncherDialog already decides the button text and the action from the install state. ThemeDialogListener re-checks the install state on click, so the case where the launcher is installed or removed while the dialog is open is already handled. A test should pin down both outcomes. With the package present, the theme store opens. With it absent, the dialog appears instead of going directly to the download page.